The set-password step of registration no longer builds. The shared base activity and the set-password contract now use different names for their hooks, view callbacks and presenter methods, and this screen still calls the old ones. The screen needs to work again exactly as it did before. It must show the password tips and apply the window setup. It must reject passwords shorter than 8 characters with a toast. It must open the community list with the same extras that RegisterActivity sends, because the receiver reads those keys from both entry points.

Today this activity builds its presenter with an anonymous SetPasswordRegisterView that overrides showSetPasswordTips and onPasswordVerified. The tips callback writes into the set_psw_tip TextView. The verified callback starts the "com.hdwy.uhome.action.COMMUNITY_LIST" intent with extra_from 1000 and four extras: three come from presenter getters and extra_data3 comes from passwordEdit. The window hook getWindowMode calls prepareWindowMode before deferring to super. At startup the activity copies the phone number, SMS code, image random token and image code out of the intent into the presenter, then asks it to load the password rule. On click, a password of length 8 or more goes to submitPassword. A shorter one gets a toast with password_short_length_tips.

None of those names match the current base types any more. BaseActivity now exposes getWindowFeature, setSecureFlag and showToastRes. EmployeeDetailActivity moves to showToastRes in the same way, and RegisterActivity is being moved to the new view-callback names. The SetPasswordRegisterContract view now declares showTips and navigateNext. Its presenter API now offers setPasswordTips, setPassword, setConfirmPassword, setAccountName, setSmsCode, getPassword, getAccountName, getConfirmPassword and loadCommonConfig. So the fix is to bring this activity in line with those signatures. Keeping old-named shims in the base class would only hide the mismatch.

The awkward part is the presenter API. Its new names do not read like the values this screen hands over. The intent's phone number goes to setPasswordTips, and submitPassword now calls setSmsCode with the typed password. It is unclear why the names line up this way. I keep each value in the same call order it had before, and I read extra_data1, extra_data2 and extra_data4 from getPassword, getAccountName and getConfirmPassword respectively. I still need to check in the presenter that those getters return what the receiver expects under those keys: the phone, the SMS code and the captcha random token. RegisterActivity's comment says the two senders must match, so any swap here would show up only on the next screen. I also need to confirm that loadCommonConfig really loads the password rule that feeds showTips. Without that the tip text would stay empty.

Several things stay as they are. The length check stays at >= 8, so an 8-character password is accepted and 7 shows the toast. extra_data3 is still read from passwordEdit, not from the presenter. The action string and extra_from 1000 are unchanged. The window hook still runs its setup step before returning super's value, now through getWindowFeature and setSecureFlag. I should make sure BaseActivity actually calls getWindowFeature, or the setup silently stops running. Missing intent extras still arrive as null and are passed through as before.

RegisterActivity, the contract classes and the base activity change alongside this file. Any other subclass still overriding getWindowMode, or calling showToast with a resource id, will need the same treatment. A project-wide build will surface them.

A test should pin down a few things. When navigateNext fires, the started intent must carry the expected action, extra_from 1000, and extra_data1 to extra_data4 holding the phone, SMS code, typed password and random token that RegisterActivity would send for the same inputs. showTips should set set_psw_tip. A 7-character password should produce the short-length toast and no presenter call. An 8-character one should reach the presenter.